On the drag game screen, the one-second start check is timed from activity creation, not from when the screen first gets focus and the "wait" dialog appears. If the user leaves during that delay, the check still fires against a destroyed activity and the dialog can leak. The start button should become usable one second after first display, and nothing should run after teardown.

Right now onCreate disables GameStartButton and immediately posts StartCheak on gameStartCheakHandler with a 1000 ms delay. The progress dialog with the "wait" message is shown later, in the block that runs once the window first has focus. So the one-second window is measured from creation, not from when the user sees the dialog. onDestroy also never clears the handler. A StartCheak still in the queue then runs after ZenmeLioConfig and game are torn down, and it probably touches the button and the dialog. A dialog that is still showing when the activity dies leaks its window.

I'll move the postDelayed call to sit right after mProgressDialog.show(), so the delay starts when the dialog actually appears. I'll update the comment by GameStartButton to say "first focus". Because that block is probably guarded so it runs only once, the runnable shouldn't be queued twice, but I still need to check that guard. In onDestroy I'll call removeCallbacksAndMessages(null) on gameStartCheakHandler and dismiss mProgressDialog if it isn't null. The null check matters because the activity can be destroyed before it ever gains focus. The other activities and Game get the same treatment for their own handlers. A test should check that the button stays disabled until one second after first focus, and that finishing the activity during that second runs no StartCheak and leaves no dialog window behind.